Tests built on the shared AppTest base can start MainActivity, but they cannot take it through pausing, resuming or being recreated after setup. Lifecycle behaviour therefore goes untested. Tests should be able to drive the running activity through these transitions.

Right now startApp builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the result of get() in the activity field. The ActivityController that could move the activity through pause, resume or recreate is thrown away as soon as setup finishes, so a subclass test cannot reach it. That is the gap: I want tests for how the app acts across lifecycle transitions, and they need that controller.

The simplest fix is to keep the controller in a protected field next to activity, typed ActivityController<MainActivity>. startApp stores it and then takes activity from it, so existing tests see no difference. I'd rather expose the controller than add helper methods for each transition, because it already offers pause, resume and recreate. One catch is recreate: it probably hands back a new activity instance, so a test that recreates must read app.get() again rather than trust the old activity field. The new lifecycle tests should pin down that state survives those transitions.